Tidy up two spots in OrderTimeSelectionPresenter where a value is bound to a throwaway local and then returned right away. The extra variables (one with the unclear name `pus`) add noise and draw lint warnings. Behaviour must stay exactly the same.

Both spots parse order.orderTime with a "dd.MM.yyyy HH:mm:ss" SimpleDateFormat in the default locale and branch on whether the result is null. In the first, the non-null branch stores DateUtils.isToday(date.time) in isToday and then yields it. In the second, it builds Date(date.time + d) into pus and yields that. These locals do nothing; the if-expression can yield the value directly. I keep the comment about the profile's clock shift and leave the null branches alone: true for the first, null for the second.

I could go further and merge the duplicated parsing or rework the if/else into an elvis chain. I won't, because the goal is to remove the noise without any chance of changing behaviour. Parse errors, the time-zone note and the offset d are untouched. Existing tests should pass unchanged; any test only needs to confirm that the today check and the shifted date still come out as before.